Our view models are still LiveData-based, but the cities repository exposes only StateFlows. Those screens need the city list as LiveData, and they need a way to ask for a single city by id and observe the result. This should not require rewriting the view models around flows.

CitiesRepository exposes citiesFlow and citiesSearchFlow, and it can also give a per-city flow through getCityFlow. Nothing there can be observed by a LiveData-based view model. The other repositories are getting the same kind of bridge: orders, session profile, settings and notifies. So I follow their pattern and wrap citiesFlow with asLiveData inside a lazy property. That way the conversion happens once and only if someone reads it.

For a single city, a view model wants to fire a request and observe one holder. So I keep a MutableLiveData for the most recently requested city. requestCityById launches on NetworkCoroutineScope, takes the first value of getCityFlow and posts it. I use postValue because the coroutine may not run on the main thread. I take first() rather than collecting, so later updates to that city are not pushed. If two requests run at the same time, whichever finishes last wins. The value can be null, because the holder's type allows it. A test should check that the requested city arrives in cityLiveData.